Reaching the repositories from Kotlin code means calling Java-style getters such as `RepositoryManager.getModelRepository()` and `getLocationRepository()`, and `CognitiveRepositoryRemote.getCognitiveClient()`. Callers should read these as Kotlin properties so the code is idiomatic and consistent, with no change in behaviour.

In `setInitialState` I fetch the save and discard literals through `RepositoryManager.getModelRepository()?.getLiteralByKeyAsyncObservable(...)`. The getter returns a nullable repository, and the safe call means that when it is null nothing is set, as the doc comment says. Since the managers are being switched to expose `modelRepository`, `locationRepository` and `cognitiveClient` as properties, every call site has to move to property access, or it probably stops compiling once the getter functions are gone.

Here I replace the call with `RepositoryManager.modelRepository?.` and keep the `?.`. The nullability does not change, so the null case still leaves the initial state untouched. The other callers need the same edit: the presenters and `ViewModelParser`, which keep their `!!`, `MainCognitiveActivity`, then `RepositoryConfiguration` and `CognitiveRepository`. Any Java callers still need a look, because from Java they would go through the generated getters. A build is the main check. Beyond that, a test should confirm the literals still load, and that a missing repository still throws in the presenters.